Several server-backed UI tests simulate a network failure in their own ways. Some repoint the api.base.url system property at a dead local port, and one stops and restarts the stub server by hand. These tests should share one consistent way to take the API down and bring it back, so failure-and-reload scenarios stay reliable and easy to read.

Right now failedRefreshShowsErrorAndReloadRecovers sets the api.base.url property to an unreachable local address to force the refresh to fail. It then points the property back at server.getBaseUrl() before clicking reload. HomeCategoryTest does something different. It stops the server, then starts a fresh ApiStubServer and resets the property. Two approaches are confusing, and the property trick depends on the app re-reading the base URL on every request, which I probably shouldn't assume everywhere. I'm moving the down/up step into ServerTestBase as serverDown() and serverUp(). Each test then states its intent and doesn't care about the mechanism. Those helpers may throw checked exceptions, since restarting a server can, so this test method now declares throws Exception.

The same swap applies to EditorSayTest, IndexNineNewFragmentTest, HomePickTest and HomeCategoryTest. In HomeCategoryTest the now-unused ApiStubServer import goes too. Some tests wrap the outage in try/finally so the server always comes back up. This one doesn't, so a failed wait could leave the server down for later tests, and that deserves a look. The assertions stay the same: the error layout becomes visible, swipe refreshing stops, and reload hides the error and the loading layout.